After voice permission is granted, starting a recording can still fail. For example, the spot where recordings are stored may be blocked by a plain file. When that happens, the caller should get the usual "need voice permissions" answer instead of silence or a crash. The next attempt should then work normally.

AudioUtl.startRecord already answers through the callback with text("need_voice_permissions") when permission is missing. Once permission is granted, it probably assumes the recorder will start. The recordings go under a "vedio" folder in the activity's files dir. If a plain file sits at that path, the folder can't be made, and the recorder's prepare or start probably throws. That exception is likely lost on a background thread or leaves the recorder half set up, so the callback never fires. I'll catch a failed start and send the same permission message, since from the user's point of view the microphone simply isn't usable. I also need to release the recorder and reset any "recording" state, so the next call doesn't get stuck behind it.

In the test, I create a file named "vedio" after grant() and expect need_voice_permissions within the poll timeout. Then I delete the file, and the next startRecord should reach recording_time_is_too_short. That shows recovery works without restarting anything.